The Robolectric UI tests stop working once DefaultApplication begins starting its own Koin and keeping a static instance of itself in onCreate. Each test has to run against only the Koin modules it declares, with a stub tracker and stub backends, and never against the app's real graph. This is also true for the Keycloak sign-in test, which currently reuses whatever Koin is already running.

Right now KeycloakSignInTest calls startKoin only when GlobalContext.getOrNull() returns null. It records that in startedKoin, and tearDown calls stopKoin only if the flag is set. Under Robolectric, DefaultApplication.onCreate runs startup() before each test, and that probably already starts Koin with the production modules. In that case the guard skips our createLoginModule and NoTracker setup, and the test quietly runs against the real graph. The other screen tests call startKoin without any check, so they probably fail because a Koin application is already started.

The guard is checking the wrong thing. A running Koin is the normal state now, and we never want to share it. I'll call stopKoin() unconditionally before startKoin and again in tearDown. stopKoin does nothing when no Koin is running, so I can drop the flag and the GlobalContext import. HelpScreenTest, HomeAgainstStubTest, WelcomeScreenTest and PaymentMethodsScreenTest need the same stop-then-start setup. A test should pin down that KeycloakSignInTest resolves NoTracker as its Tracker, and that consecutive tests don't collide on startKoin.